The startup tests only check that the app opens on the welcome screen. Nothing covers what happens when the station connection is lost and the user tries to reconnect, or what the follow-up action does after that. I want a test that pins down this flow: reconnect lands back on lost-connection when no station answers, and the second action resumes the app.

StartTest currently builds MainActivity with Robolectric and checks the NavHost log for the welcome screen and its view model. There is no test of the main activity's own view model. From the activity I can reach startupHelper.value and cast it to MainActivityViewModel. Then I can drive onFirstAction and onSecondAction directly and read uiState.value.appState, instead of going through the UI. That is more direct than scraping logs. It also matches the awaitJob style already used in the job tests, which poll a predicate until background work settles.

The test has to cover a few points. Right after onFirstAction the state is AppState.loadingState, and that check is synchronous. With no station answering in this setup, the reconnect attempt ends on AppState.stationLost again. onSecondAction then reaches AppState.resumedState with scaffoldState "resumed". I need imports for AppState, awaitJob and MainActivityViewModel. I should probably confirm that awaitJob is reachable from this test source set.